On the transfer screen, if the user leaves the page while the bank-card/company-account request is still running, the response later tries to pop up the transfer instructions dialog on a page that is going away. This can crash the app or show a stray dialog. Once the page has been left, no dialog should appear.

Today the network callback in TransferActivity parses the response right away and builds a text builder of bound bank cards. It then posts a Runnable with runOnUiThread that creates a CommonDialog, calls show(), and fills in the content text with the card list and companyName. Nothing checks whether the activity is still alive at that point. If the user backs out before the response comes in, show() runs against a finishing activity's window. That probably raises a window-token error or leaks the dialog.

I'll put an isFinishing() check at the very start of the UI-thread Runnable and return early, so no dialog is built at all. The check belongs there rather than in the callback body, because the activity can start finishing between the post and the run. The parsing stays as it is. I'll also extend the existing comment so it notes that a page already left shows no dialog. A test should finish the activity before the callback fires and then assert that no dialog is shown and nothing crashes. A second test should check that the dialog still appears as before while the page stays open.